The track info load task writes status text straight into its text view from `doWork()`, which runs in the background. That touches a UI widget off the main thread and can crash or misbehave. The clearing text and the "Download failed." message should still appear, but only through main-thread updates.

`doWork()` in this `BackgroundTask` already posts `ReloadRunnable` through `activity.uiHandler`, but in between it calls `view.setText("")` directly. On a download failure it calls `view.setText("Download failed.")` directly too. Since `doWork()` is the background part of the task, those direct calls modify a view from a worker thread. Android forbids that and may throw or leave the view in an inconsistent state.

The task probably already has a `UiUpdateRunnable` that takes the task, a string and an integer code, so I'll post both texts through `uiHandler` with it, using code 6. I'm assuming that code means "set the info text"; I still need to confirm this in the runnable itself. Ordering stays sound because the handler runs posts in sequence. The empty-text update runs after the initial reload. The failure text is posted before the 2000 ms delayed `ReloadRunnable(this, 1)`, so it stays visible until the dialog closes. The same thread check should probably cover the rest of `doWork()`. A test should assert that no view mutation happens off the main looper, and that the failure text shows before the delayed close.